In the switch traceroute table, each hop's name shows under the "Hop ip" header and its address under "Hop name". Each value should sit under its own header, so users can read a route without mixing up hosts and addresses.

The table-building code in TracerouteViewModel makes one row per hop from a copy of the route list. It puts the joined domains first, then the joined traceRoute addresses, then min, max and avg latency with three decimals. The column headers probably come from elsewhere and list the IP column before the name column, which is what the test expects. So the first two cells sit under the wrong headers. I swap the two cell entries instead of reordering the headers. The headers probably belong to the fragment's adapter setup, and leading with the address is the usual traceroute layout. I also update the doc comment so it states the IPs-then-hosts order.

Hops with several hosts or IPs are still joined with newlines. An empty list still gives an empty string, and the three latency cells keep their positions. The test should check that the first two header items are the hop_ip and hop_name strings. It should also check that the first hop's first two cells read the gateway address and then its name, so a future reorder on either side fails.